The refresh callback contract in the generated bindings has an awkward internal-looking name. The Listener interface is implemented through a method named _internalCallbackOnRefreshPosition, and it does not match the descriptive callback naming used elsewhere. The reissue-ticket binding should implement the refresh callback under the clearer, consistently named contract that the other screens are moving to, so that pull-to-refresh keeps ending the model's loading state.

Right now the reissue-ticket binding implements OnRefreshListener.Listener and overrides _internalCallbackOnRefreshPosition(int sourceId). That method reads the model once, so a concurrent setModel cannot swap it between the null check and the call. The OnRefreshListener callback interface is being renamed to PositionRefreshCallback, and its method to onRefreshPosition. The cash-record and account-record bindings are getting the same rename. The one-cash binding is also being moved from _internalCallbackOnRefresh to onRefreshPosition. If this class kept the old interface and method name, it would no longer compile against the renamed callback.

I'm only changing the implements clause and the method name. The body stays as it is, including the single read of the model. A plain rename keeps behaviour identical, so it is better than adding a bridging adapter. The OnRefreshListener(this, id) construction probably still fits, but it needs a look. A test should check that a refresh with a model set ends its loading state, and that a refresh with a null model does nothing.